Calls that need the shop identifier read it from AppConfig's getMaxListItems, so the name says "list size" while the value is sent to the backend as the shop id. The shipping-type display settings request here should read the shop id from a clearly named accessor, so readers aren't misled.

In onAttachedToWindow, DeliveryPaymentView requests getShopPayShippingTypeDisplaySettingList from the CDN service and passes AppConfig.INSTANCE.getMaxListItems() as the first argument, followed by the redirect URL. Elsewhere in the code the same getter is used as the shop id. The dev-info screen labels it "Shop Id", and NotifyTabsFragment stores it in a local named shopId. So the value really is the shop id and only the accessor name is wrong. I want every caller to use getShopId() instead, keeping the value and the request unchanged.

The rename affects every caller: the loyalty fragment and presenter, reward points, sale page clicks, notification tabs, and probably AppConfig itself along with anything else that calls the old getter. The project still needs a search for leftover getMaxListItems uses. The subscription handling on attach and detach stays as it is. A test should check that the shipping-settings request gets the configured shop id as its first argument and the redirect URL as its second.